Exporting legend data from the QoS reports legend panel leaves the output file open if writing the header or the table rows throws. The file handle should always be released, whether or not the export succeeds, so that failed exports don't leak handles or leave files locked.

Right now the export handler opens a FileWriter on the chosen file inside a plain try block. It writes the header, hands the same writer to scrollPane.writeOutLegendTableData, and only then calls out.close() at the end of the default branch. If anything throws before that close, control jumps to the IOException catch and the writer is never closed. Any other exception type propagating out would skip the close too.

I'll turn the try into a try-with-resources that declares the FileWriter. The close then happens on every exit path, and I can drop the manual close. I considered a finally block, but that would need the writer declared outside the try and null-checked, so try-with-resources is cleaner. The writer still has to stay open until the table rows are written. That still holds, because the close now runs when the try block ends, which is after the switch. The existing catch of IOException stays in place and now also covers exceptions thrown while closing. A test should confirm that the header and table rows are both written to the file, and that the writer gets closed when writeOutLegendTableData throws.